Several fields and locals in the main activity and the dashboard code have names that don't match their types or purpose. A PermissionDialog is called "permissionState", a UsageStats is "cleanupTask", an AppSettings is "scanHelper", a UsageStats is "settingsStorage", and an ad request is "adRequest2". This makes the code misleading to read. Names should describe what each variable actually holds, with no change in behaviour.

In MainActivity, the field holding the PermissionDialog is named permissionState, and it is passed to PermissionUtils.checkAndRequestPermissions in onResume. The UsageStats built after AppSettings.restoreIfMissing is stored in cleanupTask. The single AdRequest feeds both the banner AdView and the InterstitialAd but is named adRequest2, as if a first one existed. DashboardController has the same problem: an AppSettings called scanHelper and a UsageStats called settingsStorage. HomeFragment keeps a MemoryInfoPanel in infoFragment even though it is not a fragment. None of this is a runtime bug, but each name points a reader at the wrong concept. I'm renaming them to permissionDialog, usageStats, adRequest, settings, usageStats and infoPanel, which follow the type names.

This is a pure rename, so I'm not touching logic, reordering calls or changing visibility. DashboardController's settings and usageStats are package-private and are read from WooshResultTask through touchListener.dashboard, so those accesses must be renamed at the same time or the build breaks. Other classes in the package probably reference these fields too, so I need a project-wide search before calling it done. The MainActivity fields are private, so only that file is affected. No new tests are needed. The check is that the project compiles and that existing behaviour is unchanged, including the whitelist flag passed to cleanAndMeasure and the LikeDialog shown when getLastActiveTime() equals 2.